Adding a video for offline download builds its DownloadRequest through the old constructor, which passes a "progressive" type string. After moving to ExoPlayer 2.14 that no longer fits the library. Offline downloads need to keep working, keyed by the video's result ID as before.

Right now the download path in VideoDetailDataSource creates a DownloadRequest through the six-argument constructor. It takes the result ID, the literal "progressive", the parsed line1 Uri, an empty stream-key list, a null cache key and null data. ExoPlayer 2.14 builds requests with DownloadRequest.Builder and describes progressive content by having no mime type, so the type string has no place in the Builder form. I switch to the Builder with the same ID and Uri. I also keep the empty stream keys, null custom cache key and null data explicitly, so the request stays equivalent.

The ID has to stay the result ID. The comment above says pauseDownloadVideoNew relies on the same ID, and that re-adding an existing ID updates that download rather than duplicating it. Other places that build or read DownloadRequests, and the dependency version itself, still need a look for the 2.14 move. A test should confirm that the built request carries the result ID and the line1 Uri, with no mime type and no stream keys.